The search recommendation item binding, along with several other binding classes, calls an unclear helper, `g_2.g()`, in its non-deprecated `inflate` and `bind` overloads. Nobody can tell what that call does. These entry points should make a clearly named, recognizable data-binding call instead, so the classes can be read and maintained without guessing what the call means.

Right now `WxSearchRecommendItemBinding` imports `androidx.databinding.g_2`. Each of its non-deprecated overloads calls `g_2.g()` before passing to the overload that takes a null component. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(root)`. The returned value is thrown away, so the call only serves as a marker or side effect before delegating. The name says nothing about its purpose. I intend to point each of these calls at `DataBindingUtil.getDefaultComponent()` and switch the import to match. That is a clear data-binding API, and it fits the pattern of deprecated overloads receiving a null component.

The other option would be to delete the call entirely. I'd rather keep it, though: a sibling class notes that the non-deprecated overloads make this call and the deprecated ones skip it. Replacing it keeps that difference intact. The same replacement has to go into the related binding classes: the search list item, action bar, locations sub-header, search settings, setup wizard and share-bandfaces bindings. Some of those use fully qualified names and have comments that mention the old call, so the comments need updating too. A test should check that each overload still delegates with a null component and returns a binding for the expected layout.